When audio plays for a big question in the exam answer list, the progress and duration display often updates on the wrong row, or not at all. This happens after other rows have been bound, for example while scrolling. Whatever row was bound most recently receives the playback progress, even when a different question is the one playing. Progress updates should always reach the row that is actually playing. A row that is scrolled off screen should show the correct progress once it comes back into view. Right now the playback indicator can be misleading during exams.

In AnswerListAdapter, updateSelection pushes playback position and duration into a row's nested child adapter without rebinding that row. To choose the target, it checks the questionType field. Type 12, 16, 20, 21, 35 or 43 goes to blankAdapter, type 15 goes to pairAdapter, and every other type except 3 and 6 goes to choiceAdapter. The trouble is that convert overwrites questionType and those adapter fields on every bind. Once the list binds another row, updateSelection sends progress to that row's child adapter, which is not the one at answerIndex. The existing comments say as much, but nothing corrects for it.

The fix is to find the child adapter that the playing row shows right now. The question type alone is not enough, because the adapter instance is per-row and the fields only remember the latest one. To get the real instance, I need the outer RecyclerView. I'll capture it in onAttachedToRecyclerView and keep it in a field. Then I can call getViewByPosition(listView, answerIndex, R.id.recycler_view) and read the nested list's adapter. Rebinding the row on each progress tick would also work, but it is heavy and is exactly what this method exists to avoid.

Once I have the adapter, I'll dispatch on its class instead of on questionType. SubQuestionAdapter6 gets setProgress and setDuration, PlayableSubQuestionAdapter gets updateProgress and setDuration, and SubQuestionAdapter5 gets updatePlayProgress and setPlayDuration. These are probably the classes behind blankAdapter, pairAdapter and choiceAdapter, but I should confirm that in convert. I also need to check that none of the three extends another, since the order of the instanceof checks would then matter. The old code skipped types 3 and 6 entirely. I need to see which adapter those rows get. If it is one of these three, those rows will now start receiving progress, and I have to decide whether that is correct.

Edge cases. If the playing row is not laid out, the lookup returns null and nothing is pushed. That is acceptable because playPosition and the other fields persist, and the next bind of that row should pick them up. I'll reword the class comment and the questionType comment so they stop claiming that updateSelection relies on the last bind. I need to check how getViewByPosition behaves when listView is still null, before attachment. I also need to check the case where the row is mid-rebind right after notifyItemChanged(answerIndex), when the view found may be the old holder. The field is only set on attach. If the adapter is ever moved to another RecyclerView, it will be overwritten, but I don't clear it on detach.

A test should bind rows of at least two different types. It should arrange for the last bound row to differ from answerIndex, call updateSelection, and assert that only the playing row's child adapter gets the progress and duration calls. A second case should start playback on a row that is off screen. It should assert that no exception occurs and that the row shows the stored progress when scrolled into view. A third case should cover a type 3 or 6 row, to pin down whatever behaviour I settle on for those.